The weather database cannot wipe its saved locations: calling Room's `clearAllTables()` on it does nothing useful today, and the generated implementation class also draws its config, open-helper, migration and invalidation-tracker types from places that probably do not match what Room expects. The database should behave like any other Room database, so "clear data" flows and location lists work reliably.

`WeatherDatabase_Impl` builds its invalidation tracker for the single `location` table. It imports its configuration, open-helper, migration, auto-migration and tracker types from `app.dbconfig`, `app.image`, `app.evvivia` and `app.sqlite`. The local names are unclear (`NoteDeletedEvent` for the tracker, `CacheHolder` for the open helper), but the code uses them as Room's `InvalidationTracker`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` and so on. I will point those imports at the real `androidx.room` and `androidx.sqlite.db` types and keep the existing aliases, so the class body stays as it is. The other option is renaming every use site, which is far more churn for no gain.

`clearAllTables()` is also missing, and `RoomDatabase` requires it. I will follow Room's usual shape. It asserts it is not on the main thread, opens the writable database and deletes everything from `location` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only if `inTransaction()` is false, because VACUUM fails inside an outer transaction.

The DAO is gaining `getLocations()` as LiveData, which is driven by the tracker on `location`. Tests should check three things: that clearing empties the table, that an active `getLocations()` observer re-emits an empty list, and that calling `clearAllTables()` on the main thread throws.